In the code filter chip summary, a filter with no market name or no min/max value shows the literal text "null", for example "null - (null - 200)". Missing pieces should show as empty text instead, so users see a clean label and not an internal placeholder.

Right now truncatedMarketName is set to null whenever marketName2 is null or its localized name comes back null. The label is then built by Java string concatenation with filter.getMinValue() and filter.getMaxValue(). Concatenation turns any null into the four characters "null", so a partly defined filter shows those characters on screen. The comment's example, "Goals - (100 - 200)", only holds when every part is present.

The smallest fix is at the point where the label is built. I'll fall back to an empty string for the market name, and make the same empty fallback inline for min and max. I'm not changing the format. That means a filter with no max will read like "Goals - (100 - )". Dropping the separator or hiding the chip would change the layout and needs a separate decision. The 30-character truncation of localizedMarketName2 stays as it is. A test should build filters with a null market name, a null min and a null max, and check that the label never contains "null".